FlagStore still reads and writes its on/off flags through the old SpHelper, while related code is moving to the project's shared preferences helper. Flags should go through the same preferences layer as everything else, so they stay consistent and the old helper can eventually be retired.

Today FlagStore returns false for a null or empty key without touching preferences. Otherwise it returns SpHelper.getBoolean(flagKey, false). The setter walks the key list, skips null entries, and calls SpHelper.putBoolean for each key. VipRecords is also switching to SharedPrefs (saveLong, getLong2). If FlagStore stays on SpHelper, two helpers end up owning preference access. I could keep SpHelper and have it delegate, but a direct swap to SharedPrefs.getBoolean2 and SharedPrefs.saveBoolean is simpler and leaves nothing in between. The guards stay exactly as they are.

The risk is in the semantics. I still need to confirm that getBoolean2 reads the same backing file as SpHelper.getBoolean and honours the false default. Otherwise flags already stored would seem to vanish. I also need to check whether saveBoolean writes synchronously or asynchronously, since the loop writes several keys. Other SpHelper callers probably need the same migration. Tests should cover four things: a set key reads back true, a cleared key reads false, an empty key returns false, and null entries in the list are skipped.